ManagerRegistry is exposed to the main tab's tiles as app.manager.PermissionChecker, but what the tiles use it for is evaluating requirements, not checking permissions. The type they resolve should be named and packaged for that role, app.requirement.RequirementEvaluator, so the binding reads as what it does.

In ModuleConfigurator, case 4 registers ManagerRegistry as a single in the root scope. Then, as in case 1, it adds PermissionChecker as a secondary bound type and builds a mapping key from it. That is what lets anything asking Koin for a PermissionChecker get the same ManagerRegistry instance. The contract itself is moving to app.requirement.RequirementEvaluator. So the import, the boundType here and the explanatory comment all have to name the new type, or the module will bind a type nobody asks for. I am keeping the registration shape as it is, with the same qualifier, the same kind and the same mapping-key step, and changing only the bound class. That keeps case 4 in line with case 1.

Other places need the same rename. The KDoc on permissionCheckerModule and on the main tab host's module still mention the old type. The module value's name, permissionCheckerModule, probably stays for now. The test ConfiguratorModulesFromStartTest should resolve RequirementEvaluator. It should also assert that this is the same instance as ManagerRegistry after MainActivity starts, so a broken secondary binding fails the test. I still need to check for any remaining imports of app.manager.PermissionChecker.